Several login tests repeat the same four steps by hand: open the login screen, type the sample account number 13800000000, type the password, and tap the login button. The copies sit in the successful-login test, the test for a reply without user data, and the test for a refused login. If the sample account, the password or the way of submitting ever changes, each copy must be edited and could drift out of step. The tests should share one way of signing in with a password, and what each test checks should stay the same.

Right now LoginTest inlines the same sequence in three tests. Each calls openLogin(), types "13800000000" into edt_account_number and "password123" into edt_password, then calls press(R.id.cb_login). The test that expects a successful login and stored user, the test whose reply has no user data, and the test where the server refuses with "密码错误" all repeat it. Only their Backend.answer setup and their assertions differ, and the answer is set before the login screen opens, so the shared part is a clean block.

I'll pull that block into a private helper in LoginTest and not into AppRunner. It depends on the login field and the private openLogin() and press() methods, and it is only meaningful inside these tests. The shared AppRunner is getting helpers such as assertFailedPullDownEnds for cross-screen patterns, but this sequence is specific to this class. The helper throws Exception because press throws InterruptedException and the callers already declare Exception. It keeps the same call order, so tests that set a Backend answer first still have it in place when the button is pressed.

Nothing outside this class has to change. No new test is needed, since this is a pure refactor. The existing assertions still pin down the behaviour: the request body carries userName "13800000000", the button shows the server message or "服务器异常，请稍后重试", and app().isLogin() stays false on failure. They should pass unchanged.